Several test classes each keep their own private helper that walks a view tree looking for a text view with given text, or for any view matching a condition. Those copies are near-identical and drift apart. The tests should share one way of doing this, so that new tests don't add yet another copy.

Today AddBookTest has a private find(view, match) that walks the tree depth first and returns the first matching view, and it builds its text lookup on top of that. HealthTest and SearchTest each define a private View.withText, and MineTest has textView(view, text), all doing the same walk. Every one of these test classes extends AppTest, so the helpers belong there.

I'll add two extension functions to AppTest. View.find(match) checks the receiver itself, then recurses into ViewGroup children in order. View.withText(text) is find restricted to a TextView whose text equals the given string. I'm building withText on the generic find rather than keeping the when-style copy, because AddBookTest also needs to match EditText hints, which find covers. The behaviour needs to stay the same as the old copies: receiver first, then depth first, first hit wins, null when nothing matches. The call sites change to the receiver form, and the now-unused TextView and ViewGroup imports go from those test files. The existing tests running green again is the check here.